The parser for the RTM feed is full of small noise that makes it harder to read than it needs to be. Several getters store a trimmed substring in a temporary variable only to return it on the next line. The date parsing casts the result of SimpleDateFormat.parse to Date even though it already returns a Date. The location getter keeps its value in a variable called url, which is misleading because the value is a location. I want these cleaned up so the parsing logic is easier to follow, with no change in what any method returns.

Today getTags, parseDue, getProjectLabel and getTaskLabel all follow the same pattern. Each finds a start index after a marker string and an end index at a closing tag. Each then puts the trimmed substring into a local (contexts, due, label) and returns that local straight away. The locals add nothing: they are never inspected, logged or reused. In the date parsing, each fallback calls parse on a SimpleDateFormat and casts the result with (Date). That cast is a no-op, because parse already returns a Date. The location getter trims the text between rtm_location_value and the next span close into a local named url. It returns null when that text is empty or contained in NONES, and otherwise returns it. Calling it url suggests a link, which it is not.

I return the substring expressions directly and drop the casts. In the location getter I keep the local, because it is read three times, but rename it to location. I considered leaving it as a temporary and inlining only where it is used once. That is exactly the rule I'm applying, so the location getter is the one place where a named local stays.

The same kind of cleanup is going through other classes. Redundant casts on ServiceLocator.findService results are being dropped there, and sync destination names are moving to shared constants. The parser needs none of that. I should still confirm nothing else in the project depends on these local names, though as method locals they cannot leak.

Edge cases stay as they are, because every expression is unchanged. The order of the date formats matters: the timed English pattern is tried before the date-only one. The comment explains that parse accepts a leading match, so the date-only pattern would swallow "Wed 3 Oct 12 at 9:13am" and lose the time. That order stays, as do the default-locale fallbacks and the final log.error. parseDue still returns null for input of 19 characters or fewer. A test should pin down the behaviour: a timed date keeps its hour and minute, and a date-only string still parses. The location getter returns null for an empty value and for a value in NONES, and returns the trimmed text otherwise. The tags, due, project and task labels come back trimmed from sample feed strings.